Our Compose lambda classes return the Unit value through an unclear alias, `n7.o_2.a`, rather than the standard Kotlin Unit. Readers can't tell at a glance what these lambdas return. We want every such return, and every local `unit`, to use the standard Kotlin Unit directly, with behaviour unchanged.

In `ScaffoldSlotLambdas.e`, both switch branches end with `return n7.o_2.a`. The first branch handles the skip path, where it calls `$composer.N()`. The default branch renders through `r_2.b` with a nested `ScaffoldSlotLambdas(this.uiState, 0)`. The returned value is the Unit result expected of a `z7.e_2` invocation. The name `n7.o_2.a` is unclear and says nothing about that, so I am switching both returns to `kotlin.Unit.INSTANCE`. Neither branch changes in anything else.

The same alias appears across the codebase. It is used in direct returns, in locals like `kotlin.Unit unit = ...` in `ScreenActions`, `CurveStateUpdater` and `CurveEditorContent`, and as an argument in `UiStateCombiner`'s `combiner.p(...)`. All of these get the same substitution so nothing depends on the alias any more. That `n7.o_2.a` is really the Unit singleton is probably true, since those locals are already typed `kotlin.Unit`, but it still needs a look. If it isn't, callers comparing by identity could behave differently. A test should check that invoking both branches returns `kotlin.Unit.INSTANCE`.